The UI package's holder of string resource ids, used for analytics labels and activity names, has a generic name. From a white-label app such as the Argo Tea launcher, it is not clear that these are LevelUp's ids. Rename it to LevelUpStringIds everywhere, so app code can refer to it clearly and consistently by that name, without changing any behaviour.

In AllLocationsScrollListener, once the list has scrolled and the fragment's searchQuery is non-null and differs from lastSearchedTerm, the code sends an analytics event. It gets the category and action text through context.getString with the UiStrings ids levelup_analytics_category_ui_action and levelup_analytics_action_locations_search_performed, and sends the query itself as the label. It then stores the term so later scrolls over the same results send no duplicate event. None of that logic is at fault. The problem is only the holder's name: UiStrings says nothing about whose strings these are, and white-label launch code now needs to reach ids like levelup_activity_home through it.

I am renaming outright rather than keeping UiStrings as a deprecated alias. An alias would leave two names for the same ids and invite mixed use. Every importer has to move in the same step. That covers this listener, the fragment click listeners that build intents through ActivityIntents.createIntent, and the deep-link gift card handler, and it probably includes files I still need to check. The field names, and so the resource ids they resolve to, should stay the same. A test should confirm that the search event still carries the same category, action and label, and that a repeated term is still not re-sent.